The service that fetches the merchant configuration at startup still carries placeholder names from the IDE template. Its action string, its static starter and its handler are all called "Baz", which says nothing about what they do. Callers such as the main screen and the store tests read as if they start something meaningless. The service's entry points should name the configuration fetch they actually perform, with no change in behaviour.

Today ConfigIntentService defines ACTION_BAZ with the action string "com.galretec.merchant.services.action.BAZ". startActionBaz puts that action on an intent along with two extras and starts the service. onHandleIntent then checks the action and calls handleActionBaz, which builds a token map and fetches the configuration that the store and merchant screens read. The "Baz" names are left over from the generated template. A reader has to open the handler to learn that this is the config fetch. I'll rename the constant, its action string, the public starter and the private handler so they all say FetchConfig. Adding a second, well-named entry point beside the old one would only leave the dead name in place.

The action string changes too. Any intent built by hand with the old string would stop matching, so I need to check that nothing outside the starter builds that intent, whether the manifest or other code. The extras stay as they are. Every caller of startActionBaz has to switch: MainActivity's startup call and the three StoresTest cases. Those tests already pin the behaviour down. Each starts the service, runs it under Robolectric, and waits for sellerConfig.prop to appear. If they keep passing, the rename is confirmed to have left the fetch working end to end.